When the scan screen goes into the background and is brought back, scanning a code no longer closes it. The screen should react to a scanned code and finish, just as it does on first launch, no matter how often it was stopped and restarted.

Right now startScanning attaches the activity and registers powerListener and resultListener on barCaptureView. Its comment says the listeners are applied only from onCreate. onStop probably removes them, so after a stop and restart the view sends frames with no barcode listener attached. The decoded result then reaches nothing, and the activity never finishes. I want to re-add both listeners in onRestart, guarded by a null check on barCaptureView. I'm not moving the registration into onStart, because onCreate already adds them through startScanning and that path stays as it is. Using onRestart fires only on the stop-then-restart path, so nothing gets registered twice on first launch. I still need to check that onStop really removes both listeners, and that addCaptureListener doesn't allow duplicates. I'll also update the startScanning comment.

The test drives setup, then pause, stop, restart, start and resume through an ActivityController. It then feeds a QR frame to the preview callback and asserts that the activity is finishing.